A picture news item that has no pictures opens on its empty state, "暂无任何内容！". Tapping share there should not crash the screen or take the user away from it. Nothing checks this today. I want it covered so a later change to the share flow cannot silently break this case.

The picture news screen at "/news/picture" loads a news record and shows "暂无任何内容！" when there is nothing to display. The share button, imgShare, sits on that screen regardless. Sharing probably needs a picture or its URL from the loaded content, so with an empty picture list it could index into nothing, pass a null to a share call, or end the activity. The storage permission is one thing that could send the flow down a different path. Granting WRITE_EXTERNAL_STORAGE up front means the share logic itself gets exercised, not a permission prompt.

I'm adding a regression test to NewsScreensTest rather than changing production code. I don't know yet whether the share handler already copes with this case, and a test pins it down either way. The test inserts a news record into BackendServer's store with type "2", catalogId 104, a title and a publish date, but no picture data. It opens the screen with the generated id and waits for the empty text. Then it taps imgShare through NewsRun.tap and asserts that the empty text is still shown. That second assertion is the contract: the activity survives the tap and stays on the same content. If the test fails, the share handler needs a guard for an empty picture list, and that code still needs a look.